In BillRowViewModel, the private helper that checks whether a bill's start and end labels match is called `containsText`. It actually tests equality, not containment, so the name misleads readers about when the range collapses to one value. Rename it so the name matches its behaviour, with no change in output.

The helper takes two nullable strings and returns `start.equals(end)`. Its KDoc already says it returns true if both texts are equal. Two places use it to decide whether to show a single month or a range. One formats the range through `resourceLookup.getFormattedString(R.string.c, start, end)`, the other through `"%s - %s".format(start, end)`. The name `containsText` suggests a substring check, so someone reading the range logic could assume "Nov" inside "November" would collapse, and it does not. I'll rename it to `isSameText` and leave the body and KDoc alone.

This is a pure rename. The function is private, so only the two call sites in this class need updating. Equality on nullable strings behaves as before: two nulls compare equal and produce `start.orEmpty()`. Existing tests for the range formatting should pass unchanged. At most, a test could pin down that equal values collapse and that a prefix like "Nov" against "November" still shows both.